The history options modal opens with its caller name, phone, email, passenger count and driver notes all blank. It should show the details of the booking it was opened for, so a user looking back at a past trip can see who booked it and what was noted.

Right now HistoryOptionsModalFragment declares its text views, a bookingDetails field and an actionExecutor, and overrides getLayoutId. Nothing assigns bookingDetails, and nothing writes into the views after inflation, so the modal only shows the bare layout. I need a way to hand it a BookingDetails, which will be a static factory, and then fill callerNameTextView, callerPhoneTextView, callerEmailTextView, passengerCountTextView and notesTextView in onViewCreated. passengerCount has to go through String.valueOf, because setText with an int would be read as a resource id.

The history detail fragments put BookingDetails into an arguments Bundle, and that data comes back after the fragment is recreated. For this modal I'm following the sibling modals instead, OptionsModalFragment and ServiceCapacityModalFragment, which set the field directly. That keeps it simple, but bookingDetails will be null if the system recreates the fragment, and the caller probably has to be non-null too. Whoever opens this modal probably still needs to be moved to the factory. A test should check that each field appears in its view.